Adapters that show goods images with rounded corners call the image helper through several differently named methods: loadRoundedImage, loadCornerImage, loadCorneredImage and loadRoundImage. Some even import it from different packages. We want one shared ImageLoader and one consistent radius call, so image loading is predictable and easier to maintain.

GiftInfoAdpter imports ImageLoader from the common package. In convert it calls loadRoundedImage with the goods' domain image, the image view and a radius of 4, then sets the goods name as the title. Other adapters do the same job with loadCornerImage or loadCorneredImage. One view model imports a library ImageLoader and uses loadRoundImage and loadDrawable. The cause is duplicated helpers that drifted apart, not a fault in this adapter itself.

I'm moving callers onto the app.image ImageLoader and its single loadImageWithRadius entry point. Here that means swapping the import and the call, with the same arguments and the same radius of 4. Keeping one more alias would leave the drift in place.

Every other caller of the old names has to change at the same time. Whether the old helpers can then be deleted still needs a look. A check should confirm that the gift image still comes out rounded at radius 4 and that the title text is unchanged.